Four list screens (credit cards, investments, the main bookkeeping list, assets/debts) each carry their own copy of the logic that swaps in a fresh swipe-to-delete helper whenever the list is refreshed. This duplication should be consolidated so every screen replaces its swipe helper the same way and future screens reuse it.

Today CreditCardActivity, InvestmentListActivity, MainActivity and AssetDebtListActivity each keep a private nullable ItemTouchHelper field with the same doc comment. On every list update they detach the previous helper with attachToRecyclerView(null), then build a new ItemTouchHelper from a fresh callback and attach it. All four subclass BaseActivity, so that is the natural home. I'll move the field into BaseActivity as private state and add a small public method taking the RecyclerView and the callback, which detaches any prior helper before attaching the new one. Each activity then calls it in place of the two lines and drops its own field.

The key edge case is the first update, when no helper exists yet, and the safe call handles that. There is one helper per activity, so a screen with two swipeable lists would have them detach each other. None of these four appears to need that. A test should check that repeated list updates leave exactly one swipe helper attached, so a single swipe triggers only one deletion.